The test classes' Javadoc and the comments above each test tie them to tracker bookkeeping. Examples are "Issue 13, jobs 1-4" on the message tests and "Job 2:" before a single test. These labels mean nothing to someone reading the test source, and they go stale once the tracker or its numbering changes. The comments should only say what each test class and each test covers, in plain words, and stay accurate whatever happens to the issue list.

Right now MessageJobsTest opens with a class Javadoc of "Issue 13, jobs 1-4: message centre, inquiries received and sent (read, reply, delete), system messages." Each of its four tests has a line comment that starts with "Job 1:" through "Job 4:". The description after each prefix is already useful. For example, the message centre asks for a login first and then shows the unread counts, and the seller reads and replies while an empty reply is refused. Only the prefix points somewhere outside the code. The same pattern runs through StartTest, SettingsJobsTest, PushJobsTest, CartJobsTest, CompanyJobsTest, MyProductJobsTest, CompanyProfileJobsTest and probably a few more.

I want to strip the issue and job prefixes and keep the rest of each sentence, capitalising its first word. I'm not rewriting the descriptions, because they are accurate and detailed. I considered swapping in a different kind of reference, such as a link or a section name, but that would just repeat the same coupling. One case needs some care. CompanyJobsTest has "Job 7, the joined tabs:", and if I drop the prefix there the comment loses what the tabs belong to. So that one becomes "The company page's joined tabs:". StartTest's Javadoc names two jobs in one comment, so I split it into two plain sentences. I leave the class names alone, even though "Jobs" still appears in them. Renaming them would ripple into other references, for instance CompanyJobsTest's @Config pointing at MessageJobsTest.ShadowLocalActivityManager, and it isn't needed to solve this.

Nothing that runs changes. Annotations, method names and assertions all stay as they are, so the existing tests are the check, and they should pass exactly as before. Before finishing I want a project-wide search for "Issue " and "Job " inside comments, to catch test files I haven't edited yet.